The backup and restore screen is out of step with the classes it calls. The preference store, the backup session, the dialog listener and the behaviour dialog have had members renamed, and this fragment still reaches for the old names, so it no longer builds. The fragment should use the current names, and the screen should behave exactly as before. A preference reset must keep the same values it keeps today, and the confirm dialogs must show the same text with the same modes. Nothing about backup or restore should change for users.

Right now resetPreferences pulls the preference store from the session's preferences field. It reads the user token, expire date, user id, country code, the isMasraf flag, the profile-info flag, the mobile number and the subscription info. Then it clears the shared preferences with apply() and writes each kept value back. The restore-result callback handles a restore flagged as old version. It sets the listener's action to 2 and opens a BehaviorDialog with dialogType 1 and text from setDialogText. The plain confirm path opens one with dialogType 0. Many of these members have been renamed on their classes, so those call sites here have stopped resolving.

The cause is purely naming. BackupSession now exposes the store as manager. The store's getters and setters have become getToken, getDecryptedUi, getMobile, saveToken, saveExpireDate, saveEncryptedUi, saveProId, saveMobile and saveSubscriptionInfo. The listener's action field is now mode, and the dialog has mode and setContent. The neighbouring restore classes were renamed in the same pass; ReminderTableRestorer, for one, now exposes @JvmField fields with new names. So I am only updating call sites. I could add compatibility aliases on those classes to keep the old names alive. I would rather not, because two names for one member would linger and confuse the next reader.

The one mapping I need to check is the user id. It is read through getDecryptedUi and written back through saveEncryptedUi. Those names suggest the value is decoded on read and encoded on save, which would make the round trip yield the same stored value as before. That is probably the intent, but I still need to look at both methods to confirm the pair is symmetric. If it is not, the id could be decoded twice or lost across the reset. The token, expire date, mobile number and subscription info map one to one and need no such care.

Ordering has to stay exactly as it is. The existing comment explains that apply() clears the in-memory map at once, so the writes that follow land after the clear. I keep that sequence and the separate committed editors for countryCode, isMasraf and has_profile_info untouched. The two reads of isGiftPaymentConsume and giftproId, whose results go nowhere, stay as they are. This rename is not the place to change what they do. The proId variable read earlier in the method keeps its name; only the setter it feeds changes.

On the dialog side, the values stay the same: listener mode 2 and dialog mode 1 for the old-version restore, and dialog mode 0 for the ordinary confirm. The title still comes from R.string.confirmTitle, and the old-version message still appends R.string.needOpenApp after a newline. show2 keeps its name. I should search the project for any other callers of the old preference, listener and dialog names, since other screens probably use them too.

A test should pin down the reset. Seed a token, expire date, user id, country code, isMasraf, proId, has_profile_info, mobile number, subscription info and one unrelated key. After resetPreferences, the kept values should read back unchanged and the unrelated key should be gone. For the dialogs, the tests should check that an old-version restore produces a dialog in mode 1 whose listener is in mode 2, with the combined message, and that the ordinary confirm produces mode 0 with the given message.